Team objects built from the live-matches feed store data under misleading field names. The Persian name sits in `code`, the logo URL in `coach`, the team's name in `shortName`, and the feed's team id in `name`. The live matches adapter has to carry a comment explaining this mapping, and anyone reading `getCoach()` or `getCode()` gets the wrong idea. Team should instead carry what the feed actually provides: an id, a name, a Persian name, a logo path and the home flag. The fragment that builds teams and the adapter that displays them should read these fields directly.

Team is a Parcelable with name, shortName, code, coach and home. The two-argument constructor takes (name, shortName). LiveFragment calls it as new Team(teamId, teamName), so the feed's id lands in `name` and the real name lands in `shortName`. It then puts persian_name into `code` and logo_path into `coach`. LiveMatchesAdapter.bindTeam reads getCode, getShortName and getCoach to get the label and the logo. The adapter's class comment carries a sentence that exists only to explain this misuse. So the problem is naming, not behaviour. None of the existing fields carry any meaning for this feed.

I'd rather replace the fields than add new ones alongside them. Keeping shortName, code and coach would leave dead fields in the parcel. It would also invite the same confusion again. I'll make the constructor (id, name) so the existing call in LiveFragment becomes correct. I'll add persianName and logoPath with getters and setters, plus getId/setId. The Parcel constructor and writeToParcel must agree on the new order: id, name, persianName, home as a byte, logoPath. I'll update the class comment to state that order, since both sides must keep it. Home keeps the single-byte encoding, where any nonzero value reads back as true. In the same change, LiveFragment switches to setPersianName/setLogoPath. bindTeam switches to getPersianName/getName/getLogoPath, and the obsolete sentence about Team fields comes out of the adapter comment. Other callers of getCode, getCoach or getShortName need a search. Any of them would break at compile time, which helps.

bindTeam still calls equals("null") on the Persian name and logo path. This probably relies on the JSON library returning the literal string "null". A Team built without those setters would throw there, just as before. A test should round-trip a Team through a Parcel with every field set, and again with persianName and logoPath left null. It should check that id, name, persianName, logoPath and home all come back unchanged, with home both true and false.